The DAO insert adapter for PHYSICAL_ACTIVITY_COMPONENTS is built around the wrong entity type and an outdated statement interface. It casts items to MeasureUnit and reads public fields directly. It should accept the physical-activity component entity, bind through the androidx SQLite statement type that Room passes in, and write the same id and goal id columns.

Today `bind` takes a `SupportStatement` from `db.support` and casts each item to `MeasureUnit`. It then reads the public fields `id` and `physicalActivityGoalId` into positions 1 and 2. The entity type does not match the table this adapter writes. The statement type is also not the `SupportSQLiteStatement` that Room's `EntityInsertionAdapter` works with, so the override probably no longer matches what the base class expects. The fix is to bind against `SupportSQLiteStatement` and cast to `PhysicalActivityComponentEntity`, reading its values through `getId()` and `getPhysicalActivityGoalId()` because that entity exposes accessors rather than fields. I keep the local variable name `measureUnit`. It is misleading, but renaming it is cosmetic.

The column order has to stay as it is: id first, then goal id, matching `createQuery`. The update adapter for this table needs the same switch, including the id repeated at position 3 for the WHERE clause. The other entity adapters also need the statement import and accessor calls changed. A test should insert a component and read it back, pinning down that both columns land in the right positions.